Two things on the mine page don't do what they claim. The update row decides whether a newer version exists from a stored "has_new_version" flag that nothing in the app ever sets, so it always says "当前已是最新版本". The feedback form thanks the user and closes without sending anything. I want the update check to ask our server for the latest version code and compare it with the installed one. I want feedback to actually reach the server, and a failed send should tell the user and keep the page open so the text isn't lost. The mine tests should prove this against the stub server.

Today `AhzyMineViewModel.hasNewVersion` is filled once at construction from `SpHelper.getInt(app, "has_new_version", 0) == 1`. The update test works only because it writes that preference itself. `FeedbackFragment` shows "感谢您的反馈" and calls `onBackPressed()` as soon as the text isn't blank. Both tests pass while the features do nothing, so I'm moving the logic onto `MainApi` and rewriting the tests to go through the stub server the way a real device would go through ours.

For the view model, `hasNewVersion` starts unset. In `init` I launch on `viewModelScope` and call `latestVersion()` through Koin, and on success I set the value to whether the server's `versionCode` is greater than the app's own long version code. On failure it stays null, which I think is better than guessing: the row can't claim an update it hasn't seen. It also gives the tests a clean signal. They can wait until `hasNewVersion.value != null` instead of idling the looper a fixed number of times. I'll add a small `mineViewModel()` helper in `MineTest` that goes through the nav host's primary navigation fragment. The contact-row test already does that walk inline, so it can use the helper too.

The contact-with-channel test currently fires a raw OkHttp request at `api/violation?code=1625`, using the `OkHttpClient` from `GlobalContext`, between `StubServer.start()` and `stop()`. Its purpose is probably just to get some traffic through the client while the server is up. Opening the mine tab now makes a real request, so I can drop the hand-built call and wait on `hasNewVersion` instead. That also removes the OkHttp, `Request` and Koin `GlobalContext` imports from this test. Some tests start the server and a failed assertion could leave it running, so an `@After` that calls `StubServer.stop()` keeps one test from leaking a live server into the next.

The update test becomes: start the server, show the tab, wait for the answer, and tap; the result should be the up-to-date toast. Then set `StubServer.latestVersionCode = 2`, show the tab again, wait again, and tap; the result should be a started intent for `market://details?id=` plus the package name. This relies on the stub's default latest version not being above the test build's own version code, and on 2 being above it. I still need to check the build's version code and the stub's default. The stub probably needs a `latestVersionCode` it serves and a `feedback` list it records into.

For feedback, the click handler launches on `lifecycleScope` and wraps `api.feedback(text)` in `runCatching`. Success keeps the old thank-you toast and back press. Failure shows "提交失败，请稍后重试" and leaves the page alone. The blank-input guard stays as it is. The test opens the fragment, fills the `EditText` (first child) and clicks the `Button` (second child) with no server running. It waits for the failure toast and asserts the activity isn't finishing. Then it starts the server and clicks again, which should finish the activity, show the thanks toast, and leave exactly `listOf("红绿灯时间太短")` in the stub's recorded feedback. That last assertion matters: it shows the failed attempt wasn't counted and the text really arrived.

One edge case is that `requireActivity()` inside the coroutine could throw if the page is already gone when the reply lands. In the test the page stays up, so I'll note this and not widen the change for it.